WiFiStrengthActivity no longer compiles. Its initViews, initListeners and initContent methods are marked as overrides, but they don't match anything in IInitView or Activity. The activity needs to build again, and it must still set up its views, the back button listener and its content exactly as it does today.

WiFiStrengthActivity implements IInitView and marks initViews, initListeners and initContent with @Override. The compiler rejects any of those that don't override a supertype method. Across the sibling classes that implement IInitView, the "init" methods have different names: initViews and initData, bindListeners, setListeners, initTheme, applySkinTheme, initSkin, refreshTheme. So IInitView probably declares none of them any more, or serves only as a marker. I still want to check its current shape.

I could add these three methods to IInitView instead. That would force every other implementer to provide initContent and the rest, and their names clearly differ, so one shared contract doesn't fit them. Dropping the annotation is the smallest fix. The methods stay public, and the activity still calls them directly, as initContent() is called at the end of setup, so runtime behaviour doesn't change. The same cleanup goes into the other IInitView implementers that hit the same error. A test should check that the project compiles, that the back button still responds, and that setupOptional still runs through initContent.